The change-mobile "enter new number" screen no longer builds against the rest of the flow. Its binding class is now a plain Java class with setter methods only, and the confirm event's type has been renamed. The screen should compile again while behaving exactly as before. Its navigation arguments should also be readable from outside the fragment, as in the sibling screens.

Right now ChangeMobileEnterNumberFragment assigns `binding.viewModel`, `binding.listener` and `binding.uiState` as Kotlin properties. The confirm event is built as `ChangeMobileEvent.ChangeMobileEventOnConfirm(args.currentNumber, args.password)`. FragmentChangeMobileNumberBaseBinding now declares abstract `setViewModel`, `setListener` and `setUiState` with no matching getters. Probably because of that, Kotlin no longer exposes them as synthetic properties, so I have to call the setters directly. The event type is now `ChangeMobileEvent.OnConfirmEvent`, and the view model's handleIntent matches on that name, so the listener has to be built with it. I keep its arguments, `args.currentNumber` and `args.password`, exactly as they are. The dismiss object stays `ChangeMobileEventDismiss`.

I also drop `private` from `args`, as the other change-mobile fragments do. Probably other code reads them, which still needs a check. The ordering matters: `viewModel.countryPrefix = args.oldPhoneCode` still has to run before onViewCreated, because the picker lookup, the validator and the split in handleIntent all read it. I leave it where it is.

A test should check that after onCreateView the binding holds the view model, an OnConfirmEvent carrying the navigation's current number and password, and the dismiss event.